Several repository and source files import io.reactivex.Single under the alias `gg`. That makes the public return types of API interfaces like publishPost, publishLive and publishTopic hard to read and search. Signatures should name RxJava's Single directly so callers see what they get.

Today PostSourceImpl, and several sibling interfaces and implementations such as ArticleApi, ArticleRepository, TopicRepository, GroupMatchApi and CommentSender, import io.reactivex.Single as `gg`. Every return type then reads as `gg<...>`. The alias means nothing and hides the fact that these methods return RxJava Singles. A plain import fixes this with no change in behaviour: the type is the same, so overrides still match their interfaces and call sites keep compiling.

I'll drop the alias and write Single in each signature, here publishPost's return of Single<ApiResponse<String>>. The method bodies stay as they are. Every file that uses the alias has to change, or a signature will still refer to `gg`. It is probably worth searching the rest of the project for any leftover `as gg` before I finish. Since behaviour does not change, a successful compile and the existing tests are enough to check this.